The camp sign-up form keeps its views in static fields, so an old screen keeps a reference to another screen's views and the activity can't be freed. The answers that come back from the second camp screen (swimming, allergies, medication, mother, remarks) also live in static fields. If the form is opened fresh, it quietly forwards a previous child's answers. Leaving the form for the main screen also leaves old copies piling up on the back stack. Each opening of the form should start clean, bind only its own views, and close when you leave it.

Today Campamento declares every TextInputLayout, EditText and CheckBox as static, and reassigns them in each onCreate. The comment says the validators reach the views through these fields. Because they are static, they outlive the activity that created them. Any earlier instance whose listeners or validators still run will read whichever views the latest onCreate bound. The String values are all static too. That includes pSabeNadar, pAlgunaAlergia, pAlgunaMedicacion, pSiMedicacion, pSiAlergia, pMadre and pObservaciones, which this screen never edits. They are copied in from the intent only when the matching extra is present, and are then forwarded to Campamento2 unchanged.

That conditional copy is the real source of the wrong data. When the form opens without extras, the personal fields start empty, but those seven values keep whatever a previous sign-up left in them. They are then passed forward as if they belonged to the new child. Moving these values to instance fields means a fresh instance starts them at null. A real round trip from Campamento2 still carries them, because they arrive as extras and are copied as before. I leave the personal values (pNombre through pEsHermano) as they are for now. I still need to check whether holding them statically causes a similar leak, rather than widening this change.

The views have no reason to be static at all. They are bound in onCreate and only used by this instance's listeners and validators. Making them instance fields fixes the shared-reference problem and lets a finished activity be collected. I could instead null the static fields in onDestroy. However, that still lets two live instances fight over one set of views, and it adds cleanup that is easy to forget. Plain instance fields are simpler and match how the views are actually used. Campamento2, PapeletaSitio and HermanoHermanos use the same pattern, so their widget fields get the same treatment. Their form-value statics are a separate question.

For the back stack, three places start MainActivity or move forward without closing the form: the "Volver" dialog, the accept dialog, and the success branch that starts the next screen, which is probably Campamento2. I add finish() after each startActivity. The other screens get the same call on their exits to MainActivity.

Finishing Campamento on the way to Campamento2 has a consequence. Going back from Campamento2 can no longer pop to the old instance. It has to start a new Campamento with extras, and that is what makes the conditional copy of the returned values matter. Campamento2's onBackPressed and its return path still need a look, to confirm they rebuild the form through extras rather than relying on the back stack. The comment describing the no-extras case should also say that the Campamento2 values stay null.

A test should finish one full sign-up, open Campamento with no extras, continue, and check that sabenadar, the allergy and medication fields, madre and observaciones reach Campamento2 as null. A second test should go forward to Campamento2, come back with extras, and check that those values survive the round trip. A third should accept or press "Volver" and confirm that no Campamento instance remains on the back stack under MainActivity.